The utility class has several helpers named subtract, multiply, formatDoublePoint and subtractAmounts, and all of them just add their two arguments. Callers in the tip calculator and the engineering screens read as if they subtract or multiply, which misleads anyone maintaining the totals. The wanted outcome is that these sums read as plain additions, with results unchanged.

Right now ExportUtils has several methods with the same signature, a boxed Double and a primitive double, and the same body, a + b. There is a plain add, an addToTotal, and the four misnamed ones. The names subtract, multiply, formatDoublePoint and subtractAmounts don't match what they do. Their doc comments even admit they add. The calling code is correct arithmetically: tip plus bill, unit rate plus percentage, slab volumes and weights summed. But reading ExportUtils.subtract at a call site suggests a bug that isn't there.

I'll delete the four misnamed methods and point every caller at the existing add. Renaming each one to something accurate would leave four more copies of one operation. The callers are in Fina_tip_bill, Engineer_brick_work and Engineer_rcc, and I'll switch those to add. I'm leaving addToTotal alone. Behaviour should stay identical, but add's exact signature still needs a look. If it takes other parameter types, a null boxed argument could unbox or fail differently. I also need to search the rest of the project for remaining uses so the build doesn't break. A test should check that add returns the sum for the tip total and the percentage cases, so the results stay the same as before.